Thumbnail images across the app load through an image helper with opaque single-letter calls like `c.d(context).a(url).a(view)`, which nobody can read or maintain. Loading should go through the standard Glide API instead, so image code is readable and easier to support.

In MainDAdapter, convert sets the title text, takes the ImageView `item_main_video_list`, and loads `item.getThumbnail()` into it with `c.d(context).a(...).a(itemImg)` from `app.image.core.c`. The names don't say what they do, though the chain evidently reads as get a requester for a context, load a source, then put it into a view. Other classes use the same helper, sometimes spelled `h.b.a.c`. A few already import a `Glide` type from `app.image.core` instead. So the fix is to move every caller to the real `com.bumptech.glide.Glide` and not keep the wrapper around.

Here I swap the import and write `Glide.with(context).load(item.getThumbnail()).into(itemImg)`, which keeps the same context, source and target. I think this is the right move because Glide is the library that owns this API. Wrapping the helper or renaming its methods would still leave a second layer to keep in sync. I won't add null or empty checks on the thumbnail here, because this adapter didn't have any before. The other adapters, fragments, MaindetailAct and VideoThumbnailObserver need the same swap, and the build must already pull in the Glide dependency, which I still need to check. For tests, I want one that binds an item and confirms the thumbnail URL gets requested for that ImageView.